The album list screen needs to work with the storage permission check, which now returns a list of the permissions still missing, or null when none are. Each folder entry must also carry its image count in the same field the rest of the app reads it from. Otherwise folder image counts are probably lost or shown wrong.

On Android M and later, the activity asks FileManager.getMissingStoragePermissions whether anything is missing. If something is, it requests storage permissions and returns, and a later broadcast does the loading. That method now returns an ArrayList<String> of missing permissions, or null when all are granted, so assigning it to a String no longer fits. I'll declare the local as ArrayList<String>. The existing null check still reads correctly because null still means nothing is missing. On Android 13 and up the list may hold the media-read permissions rather than the external-storage ones, which doesn't affect this check. RecoveryDialogListener makes the same null check on the new return type, and I'll keep this call site consistent with it.

In the count pass, entry 0 is the head item and is skipped. For each folder, "all" goes into progress, "image" into height and "video" into volume. The image count should live in width instead. I still need to check that the album adapter, or whatever renders the counts, reads getWidth for images. I'll update the comment to match. A test should give a folder different image and video counts and assert that width, volume and progress come out right and that entry 0 stays untouched.